The create-statement screen no longer builds against the shared UI code. The snackbar helper now lives on `SnackbarHelper`, and the keyboard helper comes from the utils package. The progress view in the screen's binding is now `progressBar`, and the UI exception resolver is obtained through `build(...)`. The fragment still uses the old names and fails to compile. I want it updated to the current APIs so the screen behaves exactly as before: the same progress visibility, error snackbars and resolved-error handling. The rest of the app is already moving to these APIs.

Right now the fragment drives its loading indicator through `binding.progress`, hiding or showing it in every view callback. It shows errors with a top-level `showWithBackground` import anchored on the view pager. It handles failures in `showTransferError` and `showLoadError` with `uiExceptionResolver.create(requireActivity(), binding.viewPager).build().resolve(error)`. Each of those references now points at something that has moved or been renamed in shared code, so the file no longer compiles.

The cause is the broader API cleanup across the app. `showWithBackground` now sits on `SnackbarHelper`. Keyboard hiding comes from `welrera.ru.utils.hideKeyboard`; the fragment probably calls it somewhere outside these callbacks, which still needs a look. The resolver's entry point is `build(...)`, the same call `StatementListFragment` and `MainRepayFragment` now use. The binding exposes `progressBar`, which probably means the layout id was renamed, and that needs checking in the layout file.

For the snackbar I import the member directly as `SnackbarHelper.showWithBackground`. That way the existing `showWithBackground(binding.viewPager, getString(R.string.statement_send_error))` call stays as it reads today. `AddProductFragment` instead qualifies the call with `SnackbarHelper.`. That works too, but a member import keeps this file's call site untouched and makes the change purely mechanical. For the resolver I switch only the factory call to `build(...)` and keep the trailing `.build().resolve(error)` chain, matching the other fragments. The anchor stays `binding.viewPager`.

I want behaviour to stay identical, so I rename `progress` to `progressBar` at every site without changing which callback shows or hides it. That covers `showSendError`, `showTransferDone`, `showTransferError`, `showReturnedMessage`, the filter-data path, `showLoadError`, `hideProgress`, `showArchivedMessage` and `showSuccess`. I also leave the visibility of `viewPager` and `viewPagerLayout` alone. In the send-error path the pager is still shown before the snackbar so the message has an anchor. A missed rename would be a compile error, not a silent regression, which makes the sweep easy to verify.

Beyond this file, I need to confirm that the layout really declares the progress view under the new id. I also need to check that any remaining `hideKeyboard` usage here resolves to the utils extension. Other screens that imported the old top-level snackbar function should move too. For tests, the build itself is the first check. After that, a UI or Robolectric test should confirm that the progress bar is visible after `hideProgress`, `showSuccess` and `showReturnedMessage`. It should be hidden after the done, archived and error callbacks. A load or transfer error should still reach the resolver anchored on the pager.